The fetch-price confirmation dialog should take its context from the fragment that owns the request, not from an "activity" member on the owner. The current lookup no longer fits the owner the handler is given, so the dialog may fail to build or appear.

When the price reply arrives, FetchPriceDialogTask shows a confirm dialog only if the reply is non-null. It passes the reply's dialog text and its no/yes button labels to UiUtils.showConfirmDialog, with a FetchPriceDialogListener wrapping this task and the price. The context comes from owner.activity.getContext(). The handler is built around a fragment-based owner (it imports BaseLayoutFragment), and other screens such as AccountSessionsFragment pass getContext() from the fragment. So reaching through an activity member is probably a leftover that no longer matches the owner's shape. I'll switch to owner.fragment.getContext() and leave the null check, the strings and the listener as they are.

The nested UiUtils.PaymentDialogListener import is not used by this call, so I'll drop it. I still need to confirm that the owner type really exposes a fragment field. The fragment's context can be null if it is detached when the reply comes in, and that case still needs a look. A test should check that a non-null price shows the dialog using the fragment's context, and that a null price shows nothing.